The hourly count and flag in CountViewModel still go through the nested PrefsHolder.AppSettings and AppContext.ServerTimeSync.instance. The rest of the app now reaches settings and server time directly through app.settings.AppSettings and app.time.ServerTimeSync. This view model should do the same, so it builds against the current layout and reads and writes the very same stored values as before.

CountViewModel reads an integer with a default of 30, keyed by keyPrefix plus the server time truncated to the hour. It writes that integer back in decrementCount, and it also keeps a boolean under flagKey that defaults to true. Every access goes through PrefsHolder.AppSettings.instance() and AppContext.ServerTimeSync.instance.elapsedMillis(). Other places, such as SignInPrefs and CrosswordViewModel, are moving to top-level AppSettings and ServerTimeSync objects. Once the nested holders go away, this file has to follow.

The fix is a mechanical swap. I import app.settings.AppSettings and app.time.ServerTimeSync. Calls keep the same shape: AppSettings.instance().getInt/setInt/getBoolean/setBoolean and ServerTimeSync.elapsedMillis().truncateToHour(). I don't add a wrapper or alias for the old path, because the other callers are being rewritten the same way and a second route would linger. The key strings and defaults must not change, or counts stored earlier in the current hour would silently reset. I should check that AppSettings.instance() still exists on the new object, since SignInPrefs uses prefs() and the crossword code uses store. A test should pin down that decrementing writes to the current-hour key and that a fresh read returns the decremented value, with 30 and true still the defaults.